The reply details screen passes boolean conditions through redundant ternaries of the form "x == 1 ? true : false" when setting the praise state on the praise and comment-like views. Static analysis flags these as noise. The conditions should be passed directly, with no change in behaviour.

In ReplyDetailsActivity the praise UI is updated in two places. One is the callback that receives praiseStatus. The other is the toggle handler that flips comment.getIsPraise(). Each builds a boolean with a ternary that returns true or false from a comparison that is already boolean. That adds nothing. ivPraise.setStatus, commentLikeView.setStatusNorm and commentLikeView.setStatus all take the same value whether or not the ternary is there.

I'll pass the comparison itself, so the arguments become "praiseStatus == 1" and "comment.getIsPraise() == 1". The counts and setNumText calls stay exactly as they are. The same cleanup applies in the paper detail adapter's attention flag, in the password reset screen's visibility checks, and in its odd double negation "!!email". A behaviour test isn't needed, because the values are identical. A quick check that praising and unpraising still toggles both views and updates the count is enough.